The lazily resolved back stack entry in the saving-create confirm screen is declared with an unclear type, bf.j_2, rather than the standard Kotlin Lazy. That type hides what the field is and couples the code to an odd helper. The declaration should read as a plain kotlin.Lazy, matching the other share and campaign fragments.

Right now the constructor wraps a NavGraphProvider in kotlin.LazyKt.lazy. It stores the result in a local typed bf.j_2, then passes that same value to both BackStackStoreProvider and ViewModelFactoryProvider. That keeps the view model's store and factory tied to one entry. The value is created by LazyKt.lazy, so declaring it as kotlin.Lazy describes it honestly, and nothing about when or how the entry resolves changes.

I am fixing the declared type rather than keeping j_2 and rewriting the producers. The sibling fragments are moving to kotlin.Lazy the same way, and CampaignChooseMilestoneFragment's BackStackEntryProvider constructor now takes Lazy. BackStackStoreProvider and ViewModelFactoryProvider in this file probably need to accept kotlin.Lazy as well, and their constructor signatures still need a look. Any leftover bf.j_2 import should go. A test should confirm that the store and the factory still come from the same back stack entry.